CubicOverturnTransformer takes a minScale argument in its constructor, but the page scaling ignores it and always uses the default minimum scale. Callers who pass a different value see no difference in how far pages shrink during the cubic overturn animation. The transformer should honour the configured minimum scale so the effect can be tuned, and its documentation and comments should describe that behaviour.

Right now transformPage computes scale as 4 * (1 - DEF_MIN_SCALE) * offset * offset + DEF_MIN_SCALE, for both the left page (offset = position + 0.5) and the right page (offset = position - 0.5). The class already has an mMinScale field that starts at DEF_MIN_SCALE, and the constructor probably assigns minScale to it, but the formula reads the constant directly. That makes the parameter dead. The constructor's Javadoc even says the formula reads DEF_MIN_SCALE, and an inline comment hardcodes 0.86 as the minimum. The fix is to use mMinScale in both branches and to reword those comments so they name mMinScale, not a fixed number.

The parabola still gives 1.0 where the offset is ±0.5 (positions -1, 0 and 1) and mMinScale at the midpoints ±0.5, so the shape and the pivot handling stay the same. Default-constructed transformers keep DEF_MIN_SCALE, so the default behaviour does not change. Values above 1 would make pages grow toward the middle, and I don't plan to clamp them. A test should build the transformer with a non-default minScale, such as 0.5, and check that scaleX and scaleY come out as that value at position -0.5 and at 0.5, and as 1.0 at position 0.